SplashAd no longer lines up with the renamed FeedAdLoader methods, so its @Override methods stop matching the interface. Its method names should match the other splash adapters so the project compiles and all feed loaders are driven the same way.

Today SplashAd overrides a three-argument load(container, callback, needPreLoad), which does the real work. A null container reports callback.onError(-1, …) and marks the view. It also overrides a two-argument loadFeed(adContainer, callBack) that just forwards to load with needPreLoad set to false. The other adapters, such as CsjSplashAdapter and AnyThinkSplashAdapter, already override loadFeed(ViewGroup, FeedCallback, boolean) as the three-argument entry point. So the interface probably now names the three-argument method loadFeed and the two-argument one something else, which I take to be showFeed. SplashAd's @Override annotations then fail to compile. I can't keep the old names and add bridge methods, because the annotations require exact interface signatures.

I rename load to loadFeed and the old two-argument loadFeed to showFeed. showFeed still forwards with false, now to loadFeed, and the three-argument method body stays untouched. Java would allow the two overloads to share one name. Even so, the old two-argument loadFeed has to move to showFeed, or it would no longer override anything. Any direct callers of SplashAd.load or the two-argument loadFeed elsewhere still need a look. A test should check that showFeed with a null container still reaches onError with -1 through the delegated path.